The report-key helpers are split between a class named `n`, whose methods are all called `a`, and `TextUtils2`. Callers and tests can't tell what each call does. They should be consolidated under one clearly named home with descriptive method names, and behavior must stay the same.

Right now the report code reaches key helpers in two places. `n.a(int)` and `TextUtils2.indexToLabel` both turn a setting index into a label. `n.a(Set)` expands a set with suffixes. `n.a(String)` splits a cached key into a Pair of channel and label. `TextUtils2.joinWithSeparator` joins two parts. Three overloads all named `a` are unreadable, and keeping the label logic in two classes invites drift. I am moving them into one class in the `p` package with descriptive names: `indexToLabel`, `expandWithSuffixes`, `splitKey` and `joinWithSeparator`.

Every caller has to switch over. That includes `ScanSdkManager`, `LogWriter`, `ReportTask`, `ScanInitializer`, and probably others I still need to grep for. The test should keep its old assertions against the new names: index 0 maps to the empty string, and expanding a singleton of "" returns that same singleton. That pins down that behavior did not change. Any remaining references to `n` or the moved `TextUtils2` methods need a check.